The quiz screens and several other activities pass intent extras and store stage progress under string keys typed out by hand at each call site. The stage-progress key is built in one activity and read back in another, and the navigation-bypass extra is repeated in many places. A typo in any copy would fail silently: a stage would never unlock, or the navigation check would run when it should be skipped. I want each of these keys defined once and shared, so that writers and readers cannot drift apart. Behaviour and already-saved progress must stay exactly as they are today.

StagesActivity works out which stage to offer by reading the boolean flags STAGES1 to STAGES5 in order, and it stops at the first one that is false. Each key is the literal "STAGES" plus indice+1. Its reset button writes false to the same five keys. QuestionIntroActivity builds the same key from stage_id+1 when a stage ends and sets it to true. Every button that enters a stage also puts a "BYPASS_NAVIGATION_CTRL" extra on the intent, again as a bare literal. The same literal appears in QuestionIntroActivity, QuestionActivity, EventsActivity and CulturondaUtility. Nothing ties these copies together: the compiler accepts a misspelled key without complaint, and the stage lock or the navigation check would just behave differently at runtime.

My plan is to give the stage prefix a public constant, STAGES, on StagesActivity. That class owns the sequence, and QuestionIntroActivity already reaches into another class for QUESTIONS, so referring to StagesActivity.STAGES fits the existing style. For the bypass extra I use the BYPASS_NAVIGATION_CTRL constant on DimensionActivityLib. The activities extend that class and can use the name unqualified. CulturondaUtility is not a subclass, so it has to qualify the name. I still need to check that this constant's value is exactly the string the library side reads. While I'm at it, the same cleanup fits the other hand-typed extras I'm touching: the WebCulturondaActivity parameters in CulturondaUtility, and SEARCH_RESULT_IDS in SearchDestinationActivity, which can use the constant on SearchResultActivityLib. I'm deliberately not introducing a helper that builds the whole stage key. The concatenation is short, and a constant for the prefix is enough to remove the drift risk.

The main edge case is persisted data. Users already have STAGES1…STAGES5 stored, so the new constant must equal "STAGES" exactly, with no change of case or added separator. Otherwise progress resets or a stage never unlocks. The numbering must also stay 1-based on both sides: indice+1 and i+1 in StagesActivity, stage_id+1 in QuestionIntroActivity. The same holds for the bypass extra. If its constant differs from the old literal by even one character, the navigation control stops being skipped in every activity that sets it.

For tests, I want to pin down three things. First, completing stage n in QuestionIntroActivity sets the exact flag that StagesActivity reads to offer stage n+1. Second, the reset clears all five flags so the list starts from the first stage again. Third, intents started from the stage list, the quiz and the events screen carry the bypass extra under the key that DimensionActivityLib checks. A direct assertion that the constants equal the old literal strings would also guard stored preferences against an accidental rename.